The Schematron command line reads a schema followed by one formula per line, but the formulas have no effect on the result. The per-formula solving step always hands back null, so the schema is never narrowed by what each formula allows. Each formula's models should constrain the schema, so the automaton reported after a formula is never larger than the unconstrained one. An error should leave an automaton that accepts nothing.

Today CommandLineSchematron.solve_formula prints a banner, runs FormulaSolver.solve_formula on the formula with all the printing flags off and output going to System.out, throws the solver's result away and returns null. Its javadoc even says "always null". Whatever main does with that return value, it cannot narrow the schema read from the first line. The solver's result already exposes getAutomaton(), so the direct fix is to return that tree automaton. I'd rather not rebuild an automaton here or re-run the satisfiability check in another form. I'll update the javadoc to say it returns the automaton of the formula's models, and that after an error the automaton has no final state. That way callers that intersect with it end up with the empty language and no null check is needed. How main combines the result with read_schema's deterministic automaton still needs a look, to be sure it really intersects rather than just prints.

The test writes a small input file to a temp dir: a path to the person DTD, the trivial formula T, and select("//note/b"). It captures System.out while calling main and restores it in a finally. It then matches each "Stating … Automaton with N states" block. T has to come first and gives the baseline count. The select block has to report a count no greater than that baseline. The output also has to end with the "[N ms]:" timing line, so the run is known to have finished. I'm pinning relative sizes, not exact state counts, because those depend on the solver's internals.